The screen-management layer of the framework still overrides and calls the watch extension's control callbacks through single-letter names such as a, c and l, with parameter names that do not fit: list-item requests take "xPattern, xVelocity", a list-item selection is called "keyEvent", an object click is "touchType". It is hard to tell which watch event each override handles, and a slip is easy to miss. Every callback should use the library's descriptive API (Control, ControlListItem, ControlObjectClickEvent, onKey, stopRequest and so on), with parameter names that say what they carry. Behaviour should not change.

ManagedControl overrides five methods all named a, told apart only by signature, plus c(int). Each one forwards to the current EventScreen when there is one. The key override is the one with real logic. When eventType is 1 and buttonType is 8 it calls finishControl. When eventType is 1 and buttonType is 7 it calls goBack. Otherwise, if a control is set, it hands off to super. popControl calls l() when the stack is empty. The parameter names are wrong in most places: the list-item request takes xPattern and xVelocity, a ControlListItem is called keyEvent or listType, and an object-click event is touchType. With so many overloads sharing one letter, it is unclear which watch event each one serves.

I will switch to the library's descriptive classes and method names: onRequestListItem(layoutReference, listCount), onKey, onListItemSelected, onListItemClick, onObjectClick and onListRefreshRequest. popControl will call stopRequest(), and its doc comment will be updated to match. I could keep the short names and just add comments, but that leaves every override hanging on an exact signature match with nothing a reader can check. Descriptive names let @Override do that check for us.

The rename has to be done across the whole hierarchy at once. ForwardingControl now extends Control, and its h/i/j/k become onStart/onStop/onPause/onResume. LayoutScreen, BaseScreen and every other EventScreen subclass must move to the same names. Any override I miss would no longer override anything and would fail to compile on its @Override. It probably also makes sense to search the rest of the project for remaining calls to the old short names.

The behaviour of onKey must not change. The conditions stay exactly eventType == 1 with buttonType 8 or 7, and those two events are still consumed and not forwarded. Tests should check four things. A 1/8 key calls finishControl and a 1/7 key calls goBack, and the screen does not see either one. Other keys reach the current screen. popControl on an empty, unlocked stack calls stopRequest. Each list and object callback reaches the current screen unchanged when one is set, and does nothing when none is set.